The shoe home list cards set their loading placeholder through an option call named `k`, which is unclear and does not match how the other list view holders configure it. The placeholder setup should use the standard, readable option so the image loading code is consistent and maintainable.

In ShoeHomeViewHolder the image loading uses ImageLoader.with(ivModel) in two places. One is the normal path, which loads the file URL built from item.getImgUrl(). The other is the catch fallback, which loads R.drawable.ic_yy_item_default. Both apply a RequestOptions configured with a method called `k` and passed the default drawable. What `k` means is unclear from the name. The other view holders that change alongside, for categories, ebooks and search results, all use RequestOptions().placeholder(R.drawable.ic_yy_item_default). So the intent here is almost certainly the placeholder, and the odd name hides it.

I'll replace `k` with `placeholder` in both branches. The rest stays as it is: the URL prefix, the thumbnail(0.1f) call and the fallback structure. I won't rework the try/catch into the null-check style the new holders use. That would change behaviour, and this fix is only about readability and consistency. A check should confirm that the file compiles against Glide's RequestOptions and that the default drawable still appears while the image loads.